When a picture is picked from the gallery, the copy saved to a local file is sometimes truncated or empty, and the input and output streams are never closed. The picked image should be copied completely and reliably, without leaking file handles.

Right now the picker branch opens an InputStream from the content resolver and sizes viewModel.bytesArray from inputStream.available(). It then does a single read() into that buffer and writes it through a FileOutputStream. available() only estimates what can be read without blocking, and for content URIs it is often smaller than the real size, sometimes zero. A single read() may also return fewer bytes than asked. So the array can be short or unfilled, and the saved file comes out truncated. Neither stream is ever closed.

I'll replace this with readBytes() inside use, which loops until EOF and closes the input. If the stream is null, I fall back to an empty ByteArray. The FileOutputStream write also goes inside use. A manual read loop would work too, but readBytes is shorter and gets EOF handling right. The requestCode == 2 branch should probably get a look for the same pattern. A test should check that a large image from a content URI is saved byte-for-byte identical to the source.